The composable lambda classes don't share a base. Some extend internal.FunctionBase, some intrinsics.AbstractLambda, some an unclearly named j_2. I want every one of them, ComposableBlockRenderer included, built on the standard Kotlin lambda base, so they behave and cast the same way.

ComposableBlockRenderer extends internal.FunctionBase and implements ComposableBlock. It renders one lazy-list row, using kind to pick the element type and widget. Its siblings are lambda classes too, but most sit on other bases. ToggleableItemList uses FunctionBase too, NullLambda uses AbstractLambda, and EncyclopediaItemSlot and SynergyListContent use j_2. Code that casts a callback to one of these bases, as PainterLayout.attachLayout does, then depends on which base a given class picked. I'm moving all of them to kotlin.jvm.internal.Lambda rather than standardizing on FunctionBase or j_2, because Lambda is the one type every one of them can share without picking a local class.

The constructors still call super with an arity. Lambda probably takes that the same way, but I'll check each super call and any arity or getArity use. Other FunctionBase or AbstractLambda subclasses elsewhere need the same swap. I'll also check whether the old imports have other users before deleting anything. A test should pin down that each renderer is an instance of Lambda and still satisfies its interface. It should also cover that attachLayout's cast no longer throws when given one of these classes.